When an AbstractActionPCListener is given a new target, the old weak reference is dropped without being cleared. If it is enqueued later, the listener is wrongly removed from its action and stops receiving property changes. Stale or self-owned references should leave live listeners attached.

When the target is set, the method drains the shared reference queue. For each WeakReferenceImpl it takes the listener that created it and, if that listener has an action, removes it from that action. It then replaces `reference` with a new weak reference to aTarget. The old reference is not cleared, so it can still be enqueued after the listener has moved on to a fresh target. When that happens, the drain detaches a listener that is still active. The same happens when the drain, run by this very listener, finds its own earlier reference.

I'll only remove a listener when the polled ref is still the one it holds (`old.reference == ref`) and the listener is not `this`, which is about to take a new target. I could clear the old reference before replacing it instead, but clearing does not dequeue a reference that is already queued. Checking identity covers both cases. A test should retarget a listener, force the old target to be collected, trigger another drain, and assert the listener is still registered on its action. Another listener whose current target is collected should still be removed.